The glowing lights on lit suits such as ant_man_3 do not show properly over the armor they sit on, so the suit looks unlit. The lights should show on top of the armor and still glow at full brightness in the dark.

Today the emissive layer draws each lights texture with the eyes render type (`RenderType.m_110488_`). It uses the fixed light value 15728880 and `OverlayTexture.f_118083_`, while the armor underneath is drawn as armor_cutout_no_cull. The lights lie on the same geometry as the armor. My reading is that the eyes type's depth setup does not let the lights pass the depth test over the armor that was just drawn there, so they end up hidden. I could offset or inflate the model to lift the lights off the surface, but that distorts the shape. Reusing the armor layer's own render type (`m_110431_`) makes the lights' depth handling match the armor's. The fixed light value still gives the glow. Because of the cutout, the transparent areas of a lights texture are cut away rather than blended, so those textures probably need fully transparent pixels outside the lights.

The test's `drawn` helper can no longer tell lights from armor by render type name. It needs to filter armor_cutout_no_cull parts by whether the texture ends in `_lights.png`. The lit test should still expect helmet_lights and chestplate_lights, with the chestplate lights on body, right_arm and left_arm.